The app-language test only proves that the chosen language is saved to the "applanguage" preference and that the recreated activity's configuration reports that locale. It never checks that the screen actually shows translated text, so a regression where the locale switches but the UI still shows default strings would go unnoticed. The test should prove the visible text changes too.

Today the test in HomeHubTest opens the language picker, scrolls languages_rv to French, taps it, presses btn_done, and asserts the preference is "fr". After controller.recreate() it checks configuration.locales[0].language. Both checks can pass even if strings never resolve from the translated resource folder. So I also want to read main_heading on the recreated activity and compare it with R.string.app_language resolved in the target locale. To get that expected value I build a context with app.createConfigurationContext and a Configuration set to the locale, rather than hardcoding a translated literal that would break whenever a translator edits it.

An edge case is a translation that matches English. Then the heading check would pass without proving anything. I guard against that with assertNotEquals between the English and target-locale values. I am switching to Italian because I want a language whose values-it entry for app_language I am confident differs from the default. French may well work too, but Italian is the one I rely on here. The new code uses Locale, Configuration, TextView and assertNotEquals, so I need to check the imports. No production code changes.